The charge map screen can crash when charge station data arrives before the Google map is ready: drawing markers and zooming then touches map objects that don't exist yet. It can also crash if the user leaves the screen within half a second of a refresh, when the delayed spinner reset runs with no view. Both should be handled gracefully, and stations should still appear once the map is ready.

Right now `map` and `clusterManager` are lateinit and get set only in onMapReady. The comment there already admits that any marker, cluster or zoom call made earlier throws. addMarkersAndZoomMap can run as soon as the fetch completes, and that may be before the map callback fires. I'll have it return early when `clusterManager` isn't initialized yet. Then I call addMarkersAndZoomMap at the end of onMapReady so data that came in early still gets drawn. I'm guarding on `clusterManager` rather than `map` because it's assigned after `map`, so if it's initialized both are. I still need to check whether the existing block at the end of onMapReady, which adds `stations` and clusters, overlaps with the new call. addMarkersAndZoomMap clears first, so a double add should probably be harmless, but I want to confirm. I'll also update the comment in onMapReady to describe the new behaviour.

The second crash comes from the 500 ms Handler postDelayed that sets `swiperefreshlayout_home.isRefreshing = false`. If the fragment's view is destroyed by then, the synthetic view lookup fails. Checking `view != null` is the smallest fix. Cancelling the callback in onDestroyView would be cleaner, but that means keeping a handler reference. Tests should cover two cases: data arriving before onMapReady, with markers appearing after it, and leaving the fragment within 500 ms of a refresh, with no crash.